The model classes in com.melnerio.model import SerializedName from `json` and KotlinIntrinsics from `runtime`. These are not the Gson annotation or the Kotlin runtime the project is meant to build against. Point them at the real libraries so the models compile and Gson recognises their field names.

Right now ResultGetRatesForNumbers takes SerializedName from a `json` package. Its equals compares ratesList through runtime.KotlinIntrinsics.areEqual. Every sibling model does the same: ResultGetOfflineCallingCountries, ResultForgotPassword, SpeedDialClass, CustomButton, CustomMessageClass and the rest. Gson only honours com.google.gson.annotations.SerializedName, so a lookalike annotation probably means the JSON keys never map to the fields. The areEqual helper belongs in kotlin.jvm.internal.Intrinsics, which already has the static areEqual(Object, Object) these calls need.

I could write my own local helper or switch to java.util.Objects.equals. I'd rather keep the code as close as possible, though, so I'll only retarget the imports and the call sites. This sweep touches every model class, and I still need to check that Gson and the Kotlin stdlib are on the classpath. Intrinsics.areEqual compares arrays by reference, so ratesList equality stays identity-based after the swap. A test should deserialize a sample reply with Gson and check that the fields get filled. It should also check that two instances with null lists compare equal.